The About Us screen in MiAboutUsActivity points at a layout and a generated binding class that no longer match, so the layout and its click handler wiring are out of step. It should inflate the current about layout and bind it correctly, so the screen renders and its buttons respond.

Today getLayoutId returns the raw resource id 2131492905. In onCreate-style setup, after setting the version text to "1.0.6014", the activity casts this.binding to AboutUsActivityBindingImpl and assigns itself as handler so the layout's click expressions can call methods like back(View). That implementation class belongs to the old layout. The screen now needs to use a different layout whose generated binding is AboutBinding. If only one of the two changes, the cast fails or the handler is set on a binding that is never inflated. So I am switching the numeric layout id to 2131492893 and the cast to AboutBinding together, and replacing the import to match.

I am keeping the literal id instead of a symbolic reference so it stays consistent with how the file already writes it. Whether AboutBinding actually derives from AboutUsActivityBinding, which is the generic type the class still declares, needs checking in the other files; if it doesn't, the cast throws at runtime. A test should open the screen, check that the version text appears, and check that tapping back runs the handler.